The expandable tree entry still uses the old widget base class and its old method and field names. The rest of the UI layer now uses the Control base class and its new vocabulary. As a result the tree entry no longer fits its base class or its child list. Its press, release, key, style and resize hooks risk not being called at all, so trees would stop expanding, handing focus to children, or scrolling to reveal them. The entry should work against the Control API and behave exactly as it does today.

The tree entry pairs a node with an indented child list, an ItemGroup2, that shows only when expanded. It overrides a set of hooks from its base class: painting the node, three pointer or key handlers, the command handler that hands selection to the children, unselect, and setSize. It also reads base-class state for its scroll region and spacing: layoutPending, regionWidth, regionHeight and verticalGap. The base class and its neighbours now use different names. ItemGroup2 extends Control. ChoiceGroup already calls styled, isAttached, focusChild, invalidate and layoutSelf. This class still speaks the old vocabulary, so it has to follow.

The danger is more than a build failure. There are no override annotations here, so an override whose name has gone stale can still compile as an ordinary new method that the framework never calls. A release would then no longer toggle expansion. resolveStyle would no longer route command type 1 into the expanded child list. onResize would no longer pass the new size down to childList. So I rename every override to its new base-class name, including the super calls inside onKeyUp and onKeyDown and inside onResize. handleDrag becomes onKeyUp, handlePointerDrag becomes onKeyDown, handleRelease becomes onKey, handleCommand becomes resolveStyle, unselect becomes resetStyle and paintNode becomes paintContents.

The rest is a straight mapping, and I keep the logic the same. layoutPending becomes styled, and regionWidth and regionHeight become scrollStart and scrollEnd. verticalGap becomes innerSpacing, getChildCount becomes size and setSelectedIndex becomes focusChild. containsPoint on the node becomes contains, and the screen hit test becomes isFireKey. On the tree, addItem becomes add with an extra null argument and removeItem becomes remove. getNodeData and bind become getProperty and setProperty, requestLayout becomes invalidate, refreshItems becomes reset, and the item source type becomes ObjectList. I could add a thin compatibility layer in the base class instead, keeping the old names as aliases. That would leave two vocabularies alive and keep the silent-override trap, so renaming here is cleaner.

I also check the details that must survive. The -9999 sentinel for an unset saved scroll still picks between copying the child list's scroll region and falling back to its measured size. The 30-pixel guess for an unmeasured child list still feeds the reveal height. The null check in onResize still matters, because the superclass constructor can call it before childList exists. In setExpanded, invalidate still comes before childList.attach, so the children attach with their new sizes. Non-Control items still become ImageItem children bound to the tree through setProperty, and the handler's accepts check still removes rejected children.

Other code has to agree with this. The new ItemGroup2 needs to expose what I read: styled, savedScroll, scrollDelta, scrollStart, scrollEnd, offsetX and offsetY, innerX and innerY, getItems, detach and reset. ItemGroup needs add with three arguments, remove, childSource and getItemHandler. I still need to confirm each of these exists with the signature I expect, and to confirm that isFireKey on the screen takes the same two ints the old hit test did. Callers of getNode now receive a Control. Any call sites elsewhere that rely on a Widget return probably need the same update.

A test should pin down the behaviour, not just the names. A release on a collapsed entry that has children expands it. A second release collapses it, collapses nested entries too, and resets the selection back to the node. When the entry is expanded, a command of type 1 goes to the child list and returns the node's style. A press the child list consumes copies the child's scroll region, or its measured size when the sentinel is set. Resizing the entry resizes the child list.